The upload response class marks its JSON fields with an annotation whose name and package are unclear, so it is hard to tell how the upload reply maps to fields. It should use Gson's standard field-naming annotation so the mapping is explicit, with the same JSON keys.

Right now FileUploadResponse, which extends BaseResponse, tags uploadStatus, docID, docUrl and userMessage with an annotation called c_2, imported from d.h.e.s. The name doesn't say what it does. I can only guess that it acts as a serialized-name marker because it takes the key string. Gson's own SerializedName states the intent outright, and Gson is probably the library parsing these responses. The same swap is happening in other DTOs, such as RegisterResponse, SetActionLogResponse and the health invoice responses. So I'm making the change across the board rather than adding a local alias.

Every key string stays exactly the same: "uploadStatus", "docID", "docUrl" and "userMessage". The wire format therefore doesn't change, and the field names and types stay as they are. I still need to search for any remaining imports of d.h.e.s.c_2 and check whether the annotation type should be removed afterwards. A test should deserialize a sample upload reply with Gson and confirm that all four fields fill in, including the mixed-case docID key.